Paymentech batch requests count transaction address records in the batch trailer, but VBV extension records are left out of that count even though they are written into the batch. Trailer record counts then fall short of the records sent, so Paymentech may reject or mis-total the batch. The counts should include extension records.

Today the counting loop walks trxAddrRecords by index and bumps trxAddrRecordCounter for each non-null address record, and also for a non-null trxAddrRecordsExt1 entry under it. The VBV extension records in extVBVRecords are never counted. The byte-length calculation further down does add them in, and its comment says outright that the record counts in buildRequest leave them out. So the trailer's record counts don't match the records actually written. The fix is to bump trxAddrRecordCounter for each non-null extVBVRecords[i] inside the same loop, before the address check, because a VBV record can exist even when the address record for that index is null.

The loop runs up to trxAddrRecords.length and reads extVBVRecords[i]. That is probably fine since both arrays are sized per transaction, but I still need to check that. The comment near the byte-length code should also be updated so it says extension records are counted. A test should build a batch where some transactions have VBV extensions, some have address records, and some have neither. It should then check that the trailer count equals the number of records emitted and that the byte length is unchanged.